Opening a zodiac sign's daily reading misbehaves in two cases the server can send. If a reading's section headings ("Sự nghiệp", "Tình cảm") arrive in a different order than usual, the reading should still show as a single, complete item, with only the usual line break before "Màu may mắn". If an entry in the apps list has a name but no bundle, it should still appear in the "other apps" list rather than being dropped. Real server data is not always tidy, and users should not lose content because of it.

The reading text for a sign is probably parsed by looking for the section headings in a fixed order. When "Sự nghiệp" and "Tình cảm" are swapped, that parsing probably cuts the text wrongly or fails outright. The apps list probably assumes every app has a bundle and drops or trips over one that lacks it. Both paths need a look. The fix is to treat a reading as one block of text and not depend on heading order, and to make a missing bundle harmless wherever an app entry is read or shown.

I could make the parser handle headings in any order. But the rendered output wanted here is the whole reading in one row, with only a newline inserted before "Màu may mắn". So the simpler rule is to keep the text intact and apply just that one formatting step. Anything that launches or opens an app by its bundle then has to cope with its absence. The entry must still be listed, and it should probably do nothing harmful when tapped.

The test builds the bundled data and swaps the two headings by chaining string replacements through a placeholder. It puts that reading on sign index 2 and appends an app with only a name. For that sign, rvTuVi must report 3 items, and the first row's tvContentItemTuVi must equal the reading with " Màu may mắn" turned into " \nMàu may mắn". Tapping tvXemThem on row 2 must open ListUngDungHayFragment in clTuVi, with 8 apps in rvContent and "Không Gói" last.